In the store/device selection result handling of AIVideoMainActivity, the device id is read into a throwaway local variable and then copied into selectDeviceId. This adds noise to a busy callback. The device id should go straight into the field, with behaviour unchanged, so the handler is easier to read.

When the activity result with request code 11113 comes back, the handler reads EXTRA_STORE_DEVICE_LIST1 into itemstr and assigns it to selectStoreId. It keeps itemstr because it feeds getStoreIdsFromStr to compute selectStoreCount. It then reads EXTRA_STORE_DEVICE_LIST2 into itemstr2, which is used only for the very next assignment to selectDeviceId. That second local does no work. I'll assign the getStringExtra result directly to selectDeviceId.

I'm leaving the itemstr local alone. It is reused for the store-id parsing, so inlining it would mean either reading the extra twice or referring to selectStoreId in its place. Either is a larger change in style than I want here. The value that ends up in selectDeviceId is the same, including null when the extra is absent, so nothing downstream is affected. No other code needs touching. An existing test of this result path, if there is one, should still show selectDeviceId equal to the passed LIST2 extra.